The class that models one line of the tab-separated symtab text (hex address, hex size, name, optional file:line field, optional extra) is named Symbol2. The name is unclear: there is no plain Symbol it could be the second version of, and readers of the symbol reader, merger, table, writer, ELF parser and tests cannot tell from it what the type means. Rename it to the plain name Symbol everywhere it is used, including the tests, so the code reads naturally. Behaviour, parsing, the text format and merge results must all stay exactly as they are.

Today Symbol2 is the single type for a parsed or built symtab line. SymbolReader builds it from raw table entries and sorts it by address and then by end. SymbolTable keeps a Vector of it, orders it with an address-only comparator inside a TreeMap and hands it out through nextSymbol. SymbolMerger merges ELF symbols with DWARF entries, SymtabFileWriter writes out whatever nextSymbol returns, and ElfParser holds a Vector of it. The "2" suffix tells a reader nothing. No behaviour is wrong. The problem is only that the name is opaque, so the fix is a pure rename.

I am choosing a full rename to Symbol over adding a subclass or alias. Java has no type aliases, and a thin Symbol extending Symbol2 would leave two names for one concept. It would also complicate the address comparator and the raw TreeMap casts in SymbolTable.merge. So the class declaration changes, and so does the return type of parse. The javadoc for containsAddress that talks about "a fresh Symbol2 (address -1, size 0)" and the SymbolReader class comment should use the new name too. Every field, parameter, local, generic argument and cast across these files follows. I still need to check the files not listed here for remaining references, and for any string or reflection use of the old name, though probably there is none.

One thing to watch is a name clash. If some file imports or declares another type called Symbol, the rename would make the reference ambiguous, so I will check imports in each touched file. Local variable names such as symbol and symbol2 in the SymbolReader comparator can stay, since they don't shadow the type. The behaviour has to stay byte-for-byte the same: toString output, parse returning null for too few fields or a bad line field, the NoFunction handling, and containsAddress treating size as an exclusive end.

For tests, SymbolRulesTest already pins the behaviour. symbolLineIsReadBack round-trips "1a2b\t1a40\tf\tdir/a:b.c:12-14\tinlined\n", checks the null name for NoFunction with "a.c:-7", and checks the null results of parse. The merge test checks how DWARF lines and ELF ranges interleave. I only need to update the helper and the types in that test to Symbol. The same assertions passing unchanged is the proof that nothing but the name moved.